Impression signals sent from the Rokt view model carry the wrong identifiers: the instance GUID and token come from the creative's URL and text instead of its real instance GUID and token. Backend attribution of impressions breaks. Impressions should report the correct creative identifiers.

In RoktViewModel, each SignalImpression call to eventRepository.sendSignal fills instanceGuid from the offer creative's url and token from its text. Those fields hold display content, not identifiers. As a result, impressions are tagged with a link and some copy rather than the creative's GUID and token, so they probably cannot be matched to the offer on the receiving side. There are two such calls: one for slots[0] alongside the layout impression, and one inside the loop over slots[i]. Both need the same fix, which is to read creative.instanceGuid and creative.token instead.

Both calls keep the null-safe chain and orEmpty(), so a slot with no offer or creative still sends empty strings as before. The other sendSignal call that follows the first impression is out of scope. I'd still check that it isn't built from the same wrong fields. A test should give a creative distinct url, text, instanceGuid and token values, then assert that every creative-level impression for every slot carries the instanceGuid and token.